The database table classes, including RichMessageDataTable, still log their create and upgrade steps through the old AppLog.logger facade. The codebase is moving to Timber for logging. These classes should log through Timber too, with the same messages, so all logs go through one configured path.

RichMessageDataTable imports logging.core.AppLog and calls AppLog.logger.d in createTable and upgrade. Each call passes a format string with %s for TABLE_NAME, and in upgrade also %d for the version. Timber.d takes the same format-plus-arguments form, so each call swaps over directly with the message text unchanged. I also replace the import with timber.log.Timber. I keep plain static Timber calls rather than adding a per-class logger field, because the sibling table classes (MessagesTable, LastMessagesTable, SettingsTable and others) get the identical switch. Keeping them consistent matters more than anything local.

One thing still needs a look: a Timber tree has to be planted somewhere at startup, or these lines go silent. Test runs need that as well. Once every table class is converted, the AppLog import can probably be dropped from the build. A test only needs to confirm that createTable and upgrade still run and log the same formatted text.